When no size is stored for an image yet, the auto-sizing loader fetches it once and then retries the call. The retry drops the caller's minimum and maximum bounds, so the view ends up sized wrongly. An empty URL also triggers a pointless fetch. Retries should honour the original bounds, and an empty URL should just fall back to a default size.

In the subscribe block of loadImg, a null stored size leads to loadDrawableSize. Its callback then calls loadImg again with only imgUrl, imageView, width and height. So minWidth, minHeight, maxWidth and maxHeight are lost on that second pass, and fitPicSize probably runs with the default bounds rather than the caller's. Separately, if imgUrl is empty, a null lookup still triggers loadDrawableSize. That is wasted work, and it may leave no entry behind for the retry to find, so it could keep looping.

I will pass all six sizing arguments through on the retry. I will also guard the fetch with TextUtils.isEmpty(imgUrl). When the URL is empty, the else branch receives a null size. There I substitute createPicSize(imgUrl, null) so fitPicSize always gets a non-null value. I still need to check that createPicSize handles a null second argument sensibly. A test should confirm two things. First, a first-time load respects the max/min bounds. Second, an empty URL never calls loadDrawableSize and still sets a view size.